Passive authentication no longer builds now that EF.SOD comes from the project's own eMRTD ASN.1 classes and the ASN.1 integer type exposes its value differently. It should compile against these types and keep the same DocumentType and data-group hash checks.

PassiveAuthenticationProcess does two things that break. It reads the DocumentType extension version with ASN1Integer.toBigInteger() and compares the result against BigInteger.ZERO. It picks the data-group digest from efSod.dgHashAlgorithmIdentifier. The chip reading now produces an EFSod from de.zalvenex.emrtd.asn1, and that class probably exposes the hash algorithm through a Java-style getter that Kotlin sees as dGHashAlgorithmIdentifier. The ASN1Integer in use exposes its number as value. I only adapt these two accessors. I leave the logic alone: the version must still equal zero or a PassiveAuthenticationProcessException is thrown, and CryptoUtils.getDigestForAlgorithmName still gets the algorithm name from the SOD.

Other places that touch EFSod or ASN1Integer probably need the same renames, so I'll search the project for them. I also need to confirm that the new EFSod returns the algorithm name in the form getDigestForAlgorithmName expects, since a different name format would only fail at runtime. Tests should pin three things: a valid SOD passes the hash check, a wrong DocumentType version still throws, and an empty data-group list still passes without comparing any hash.